The puzzle board's clock misbehaves around window focus changes. After a quick loss and regain of focus it can count faster than once a second, because an earlier tick keeps running alongside the new one. A solved board also gets brought back to life when focus goes and returns. The clock should count at a steady rate through focus changes, and a finished puzzle should stay finished. Tests should cover both cases.

Today resumeGame sets state to 1 and calls tick, and tick reschedules itself while state stays 1. On a quick focus loss and regain, pauseGame runs and then resumeGame, probably before the pending timerTask has fired. That stale task then sees state 1 again and carries on, so two chains run and the time jumps by more than one a second. The fix is to cancel any existing timerTask in resumeGame before starting a new chain. That is simpler than adding a generation counter to tick. onWindowFocusChanged only ignores state 0, so a solved board in state 3 gets resumed. Excluding state 3 there fixes that.

While I'm in here, I also want tick to build a new Bundle for each message, since the handler may read it on another thread. onDetachedFromWindow should cancel the Timer so its thread doesn't outlive the view. The tests should check that the solved board is still in state 1 after a focus flip. For the clock, I'll wait about 2.5 s, idle the main looper, and bound the shown useTime. The restart and the regained focus each count once immediately, then one a second, so the value should be at least 4 and at most 2 plus the elapsed seconds.